When a pull-to-refresh of system messages fails, the pagination cursor is already reset. The next load-more then fetches the first page again and appends duplicate rows to the list. A refresh should leave the existing paging state alone until new data has actually arrived.

In getStudySystemMsgData, a refresh sets lastMsgId to an empty string before calling HttpUtils.getSystemMsg. The list itself is cleared only in onSuccess, on purpose, so the old rows stay visible while loading. The cursor does not get the same treatment. If the request fails, the screen still shows the old rows, but lastMsgId is empty. The next non-refresh call then asks for the first page and appends it to rows that are already there. The cursor and the list disagree.

My fix is to send an empty id only for this request when isRefresh is true, and to clear lastMsgId next to systemMsgBeanList.clear() in onSuccess. After that, the existing full-page logic sets the new cursor. I am not adding a separate rollback in the failure path, because that would need extra saved state. A test should fail a refresh, then call load-more, and check that the request carries the previous cursor and the list gets no duplicates.